Click and scroll handlers over the pull-to-refresh lists are full of redundant casts. They cast getRefreshableView() results to ListView and cast list elements to DTO types. This adds noise and unused imports. The handlers should read plainly and keep their current behaviour.

In the theme-sort click listener, onItemClick subtracts the header count from the click position to get selectedIndex. To read that count it casts activity.listView.getRefreshableView() to ListView. Then it casts activity.topics.get(selectedIndex) to TopicDTO, even though the result is only passed to openTopicDetail. The place listener repeats the same casts, and the chat scroll task repeats the ListView cast. These casts appear redundant, which probably means the refresh list wrapper is already typed to ListView and the collections are generic. That needs confirming before I drop the casts, or the code won't compile.

I'll delete the casts and the imports that become unused, ListView here and PlaceBasicDTO elsewhere. I won't add helper methods, because a plain call reads clearly enough. The header subtraction and the null check on the topic stay unchanged. The mapping from click position to index, for example position 3 with one header giving index 2, also stays exactly as it is. A test should click past the header rows and check that the matching topic opens.